In the profit list adapter, the local variable holding the income amount is named `dd`, which says nothing about what it holds. It should get a descriptive name so the money-formatting code reads clearly. What the row displays must not change.

Right now the bind code in MyProfitAdapter parses `vlaue.getInc_money()` with Double.valueOf and divides by 100. It stores the result in `dd`, formats it with a "#.00" DecimalFormat, and appends "元" before setting it on `tv_money`. The name `dd` hides the fact that this is the displayed money amount. I'm renaming it to `money` and updating its one use in the format call. That is the whole change, and nothing in the output is affected.

I'm leaving the "#.00" pattern alone, even though the comment says it drops the leading zero (0 shows as ".00"). MMOrderBuyNewAdapter uses "#0.00" for the same kind of value, but changing the format would alter what users see, and this is a naming-only cleanup. The same goes for the Double.valueOf exception on null or non-numeric input, which stays as it is. That adapter's `dd` is being renamed to `total` alongside this one. No new test is needed beyond confirming the amount still renders the same.